The rental-car office screen test stops after it checks the basic and access tabs. It never exercises the retry menu on that screen. That menu should open the search-condition dialog, pre-filled with the office's search. We want the test to cover this path and confirm the dialog shows the search's place, "東京都・東京23区内", plus a summary of the other conditions that includes "予算指定なし". Without that check, a regression in how the office screen hands its search back to the condition editor would go unnoticed.

The test currently opens the office screen and clicks the basic tab, then waits for "07:00～22:00". It clicks the access tab and waits only for "空港から送迎バスで5分". After that it asserts that both that string and "羽田空港" are shown. Waiting on just one string risks a flaky assertion if the second piece renders a moment later. So I'll make the idleUntil wait for both strings before the asserts run.

Next is the retry path. The menu lives on an androidx Toolbar somewhere in the view tree, and I don't want to rely on a specific toolbar id. I'll walk the decor view recursively, pick the first Toolbar whose menu has R.id.menu_retry, and call performIdentifierAction on it. The SearchConditionFragment may be attached under a child fragment manager, probably one or two levels down from an activity fragment. So the lookup flattens the children and grandchildren of the activity's fragments, then filters by type. The idleUntil waits until that fragment exists and its view is non-null, since a dialog fragment inflates asynchronously.

For the assertion, I'll collect every non-empty TextView text under the dialog's view. The place should appear as an exact entry "東京都・東京23区内". The budget wording is probably embedded in a longer summary line, so I'll match "予算指定なし" as a substring of any entry. The failure message will print the collected list, which makes mismatches easy to diagnose. No production code changes are needed for this test.